The injection factories in this package, such as SessionRevokerFactory, implement and take types with unclear names (b_2 from d.c, a_2 from f.a). These names hide what the classes are and tie them to cryptic aliases. The factories should use the standard dependency-injection factory and provider types directly, so the code can be read and the library can be wired normally.

Right now SessionRevokerFactory implements b_2 and holds two a_2 fields, one parameterised on AuthMethodProvider and one on StoreFactory2. Both reach it through a private constructor and a static create method. The shape is clearly a Dagger factory: each get builds a fresh AuthenticatorRegistrar4 from the two providers. The odd names only make that harder to see. The straightforward fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Adding adapters or subclassing the aliases would keep the confusion around.

I'm keeping the change mechanical. The field names, the constructor, the create signature order and the get behaviour all stay as they are, so callers of create only see a new parameter type. The sibling factories (RegistrationUseCaseFactory, RegistrationChainFactory, FlowProvider, AppComponentFactory) need the same treatment in the same pass. Otherwise code that wires them together would mix the two type families. Whatever passes a_2 instances into create still needs a look. A test should check that each get returns a new instance built from the current provider values.